Every activity's setup hook is named initViews4. The odd numeric suffix makes it hard to find and easy to misread. Rename the hook to plain initViews across all activities. The doc comments that point to it, such as the one explaining the EventBus unregister in onDestroy, should be updated to match.

In CreateOrderActivity the screen setup lives in an override called initViews4. That setup covers the status bar, EventBus registration and the title text. The KDoc on onDestroy says its unregister pairs with the register in initViews4. The suffix carries no meaning. The override has to track whatever BaseActivity declares, so I am probably renaming the abstract member there too, and that needs a look. Every subclass must rename its override in the same step or compilation breaks. That includes MainActivity, PaySuccessActivity, OrderDetailFragment and the rest.

One edge case: VideoHourDetailActivity already has a non-override initViews(view: View?). Its parameter list differs, so the new no-arg override should coexist as an overload. Comments that mention initViews4 also need rewording so they stay accurate. MainActivity's HxPrefs.getBoolean2 call becomes getBoolean alongside this, which probably reflects a matching helper rename that needs checking. The build passing is the main check. A test could assert that onDestroy still unregisters what initViews registered.